The OfficeFileManager tests open the docs screen, but the screen comes up with its drawer out. The drawer covers most of the file list and the buttons, so the taps the tests make may not reach them. The tests should work on a screen whose drawer is closed, the way a user would have it.

Right now managerWithTwoSelected builds the intent with key_storage_path and key_list_type, opens OfficeFileManager, and goes straight to the file_list ListView to check the listed names and select a.txt and b.docx. That ignores the drawer the screen shows on open. In the cloud tests the drawer slides shut by itself, so there a wait is enough. Here I'll close it the way a user does instead: a tap on the uncovered strip at the right edge, at mid-height, and then a short idle. That helper belongs with the other screen helpers in FileListScreens so other tests can use it.

I call it right after open and before I look up the list, so every later tap lands on the list or the buttons and not on the drawer. I'll also update the Javadoc to say the drawer is closed. The tests that use this helper should now show that selections and button taps take effect.